The call screens no longer line up with the classes and fields they use. The restart-group lambdas and the semantics object are built from helper classes that have since been replaced, and the video tile still reads the tile's video through an older field name and the front-camera flag through an older engine field. The file should build again against the current helpers and field names. Behaviour must not change: the same composables restart with the same arguments, control buttons keep their content description, and only the local front-camera tile is mirrored.

Right now CallScreens refers to several helper classes that no longer fit. The restart scopes get ParticipantListContent, CallLayoutContent and FontListFontFamily. The control button's semantics object is a ContentDescriptionSemantics. The video box gets a ContentLambda. Inside the tile body, video is drawn when tile.video is non-null, camOn is true and frozen is false. The mirror flag is set when tile.me is true and engine.frontCamera is true. The tile data and the engine now expose those values as track and frontFacing, so these reads need to follow.

The fix is to point each call site at the current class that does the same job, and to leave the logic alone. The main restart scope gets VectorIconContent, the joined/minimized layout gets CallScreenContent, the control button gets ControlButtonContent and the video content gets VideoGridLayout. For the semantics I use SdpFmtpFunction built with mode 1. Its description says any mode other than 0 passes its string to h2.u_2.b on the receiver and returns Unit, which is the content-description behaviour the button needs. It now implements k7.c_2, so the existing cast to (k7.c_2) in h2.k_2.a stays valid. I could keep thin aliases under the old names, but that leaves two names for one thing, so I repoint the call sites instead.

Edge cases are mostly about signatures. ControlButtonContent's onClick field and parameter are now k7.a_2 rather than Function0, so the onClick this composable passes has to be a k7.a_2. I still need to check that against the composable's declared parameter. I also need to confirm the argument order of VectorIconContent, CallScreenContent and VideoGridLayout matches what each call site passes: (call, room, engine, modifier, showControls, changed, defaults), the longer list with joined and minimized, and (clipToBounds, flip, aspectRatio, viewState). The semantics object is cached with composer.K and f0 and rebuilt only when the description bit changes or nothing is cached yet. Swapping the class must not disturb that, and I keep the same key check.

Outside this file, TileInfo has to expose track, CallManager has to expose frontFacing, and SdpFmtpFunction has to implement k7.c_2. That last one is already in hand. Other call sites that still read tile.video or engine.frontCamera probably need the same rename, so I'll search the project for them.

A test should pin the tile rules. Video is drawn only when track is non-null, camOn is true and frozen is false; otherwise the initial shows. Mirroring happens only for the local tile with the front-facing camera, never for remote tiles or the back camera. It should also check that a control button still carries its content description in semantics. Finally, recomposing each restart scope should call the same composable again with unchanged arguments.